In the goods image picker, items that have a remote URL but no local file are downloaded, copied into the cache, and then shown. Two problems occur. When views are recycled, a slow download can finish after its ImageView has been rebound to another item, and the wrong picture appears. Also, if the copy into the cache fails or is incomplete, the item still records a broken local path and tries to display it. Each view should show only its current item's image, and a failed copy should surface as an error rather than a bad path.

Right now `autoDownloadFile` starts a Glide `downloadOnly` request for the remote URL. In the Flowable it copies the downloaded file to the cache directory, using the last segment of the URL as the name. It then sets `localUrl` and emits the path, and `onNext` calls `setImageUri` on the captured `imageView`. Nothing checks that the view still belongs to the same `ImageViewModel` when the result arrives. Binding adapters get called again whenever a recycled view is rebound, so a stale subscriber can overwrite the newer item's image. The copy result is also never checked: `copy` may fail partway, yet `localUrl` gets set regardless, and a later bind would skip the download and point at a broken file.

For the recycling problem, I'll keep a static `WeakHashMap` from ImageView to the model most recently bound to it. I update it on every call to the adapter, and in `onNext` I skip the update if the map no longer holds this model. Weak keys mean detached views don't leak. Cancelling the old subscription would also work, but the disposable isn't stored anywhere, so this check is simpler. View tags are another option, but they risk colliding with tags the data-binding layer may already use.

For the copy, after `copy` returns I check that the target exists and that its length equals the source's length. If not, I delete any partial file and call `e.onError` with an IOException, so `localUrl` stays empty and a rebind retries the download. The subscriber's `onError` handling still needs a look so the error is handled and does not crash. Tests should cover rebinding a view before the download finishes and a truncated copy.